In the app manager screen, leaving the screen before the installed-app list has arrived from the box crashes the app. The result comes back after the fragment is detached, and the callback calls getActivity(), which is now null. The same can happen in updateUI and setAllUpdateEnabled. A second problem: when a reload brings back no updatable apps or no removable apps, the list views keep whatever visibility they had before, and the "nothing here" placeholders never reappear. Late results should be dropped without a crash, and both lists should always match the data just loaded.

Right now onAppsLoaded calls getActivity().runOnUiThread straight away, with no check. Inside the runnable it calls getActivity() again to build AppUpdateAdapter and UninstallAdapter. The callback comes from the remote side whenever the app list arrives, so it can fire after the user has navigated away and the fragment is detached. At that point getActivity() returns null and we throw. updateUI and setAllUpdateEnabled use the same getActivity().runOnUiThread pattern and need the same guard.

My fix in onAppsLoaded is to read the activity once into a final local and return early if it is null. The runnable then uses that captured reference for both adapters, so building them no longer calls getActivity(). Results that arrive late can simply be thrown away: onResume fetches the apps again when the user comes back. The two other methods only need a null check before posting. There is another option: register and unregister the callback with the fragment lifecycle. That is a larger change, and the call site may live elsewhere, which would still need a look. The null guard is local and enough.

The visibility code only has the "has items" branch. It shows the list and hides the placeholder, but nothing reverses that when a list comes back empty. I'll add the else branches so each list and its empty view always reflect the current sizes. A test should remove the fragment through the activity's fragment manager and then call onAppsLoaded. It should confirm that nothing crashes over a short wait. Alongside that, the test should check that an update button click with no RemoteDeviceOperator does not count anything or set isUpdateing.